Several catch blocks in the player fragment build a message string from the caught exception and then never use it. This leaves dead locals that clutter the code and draw unused-variable warnings. The fragment should drop these leftovers while keeping its current behaviour.

In refreshAllStationsData, setStationTextUI and publishAction, the catch blocks each assemble a string such as "setStationTextUI: " + e into a local named message. Nothing reads that local, so the exception is swallowed either way and the string is thrown away. It looks like logging that was half-removed. I could route these into a log call instead, but that would add behaviour, not just clean up. The smallest honest fix is to delete the dead locals. In setStationTextUI the catch still hides stationSongText by setting it to GONE, and that call has to stay.

The other two catch blocks end up empty. That matches what they do at runtime today, since building an unused string has no effect the app can see. It might be worth a comment saying the failure is deliberately ignored. There is no new behaviour for a test to check; the existing flows should simply run as before.